The channel-member query callback is declared with a raw ResultCallback. Its onSuccess therefore takes Object and blindly casts it to List. A wrong result type only fails at runtime. The callback should state that it receives a list of RTM channel members, so the compiler checks this.

Today QueryResultCallback implements the raw ResultCallback, so onSuccess receives an Object. For kind 0 it casts that to a List and passes it to a TaskRunnable, which is posted through ThreadUtil to the main thread. The comment admits the cast fails if the result is not a List. Nothing ties this callback to the query it serves, which is probably the RTM channel member lookup. I want to parameterize it as ResultCallback<List<RtmChannelMember>> and change the onSuccess signature to match, importing RtmChannelMember. Then the cast and its warning comment go away.

Other kinds still ignore the result, so that branch stays as it is. The local stays a raw List, because TaskRunnable's constructor probably expects that. Call sites that pass this callback need a look: they must now come from a query whose callback type matches, or they stop compiling. A test should check that kind 0 hands the exact member list to TaskRunnable, and that other kinds do nothing.